The thread-lifecycle log calls in the audio track player service build their messages with a redundant empty-string concatenation (logPrefix + "" + ...). The concatenation adds nothing and makes the code harder to read. The same tidy-up is wanted alongside similar clean-ups elsewhere, with the log output unchanged.

In the quit path that sets quitting, interrupts playThread and joins it, the "[Thread] quit." and "[Thread] exit. t=..." messages are each built as logPrefix + "" + literal. The interrupt-only path does the same for "[Thread] interrupt.". Concatenating "" onto a String changes nothing, so it is only noise. I can drop the empty literal and join logPrefix straight to the message. The resulting strings are the same, so behaviour and log text stay as they are.

I don't want to reshape the logging beyond that, for example by folding the prefix into a helper. This is a pure readability pass that matches the removal of redundant locals in the codec reset and thread start code. The only edge case is logPrefix being null. It concatenates as "null" either way, so nothing changes there. No new test is needed. At most, a check that the logged text for quit, exit and interrupt is the same as before.